The gallery preview screen and the similar-media code build their Glide requests from wrapper types: a custom cache strategy, cache key, options class and fade transition helper. These wrappers duplicate what Glide already provides, and they add a layer anyone reading or changing image loading has to learn. The preview and similar-media code should use Glide's own types for disk caching, signatures, request options and crossfade transitions. The aim is that these screens keep loading and caching previews as they do now (same keys, same priority, same cache settings), only without the extra abstraction.

In the preview activity, each media item is loaded with `mediaItem.load()` and classified with `MediaUtils.getImageTypeCode(path)`. The code then takes one of three paths. Type 4 goes through `asBitmap()`. Type 8 is a vector image loaded `as(PictureDrawable::class.java)` with a `HardwareLayerListener`. Everything else takes the default drawable path with a crossfade. All three build their options from `ImageOptions` with a `CacheKey(path)` signature and call `lock()`. The bitmap and default paths also set `skipMemoryCache(false)`, `Priority.LOW` and `CacheStrategy.RESOURCE`, and the default and vector paths use `FadeTransitions.withCrossFade()`. The names `.apply`, `.signature`, `.diskCacheStrategy` and `.lock` are Glide's, so the wrappers probably pass straight through to Glide's types.

The plan is to swap each wrapper for its Glide equivalent, one to one. `CacheStrategy.RESOURCE` becomes `DiskCacheStrategy.RESOURCE`. `CacheKey` becomes `ObjectKey`. `ImageOptions` becomes `RequestOptions`. `FadeTransitions` becomes `DrawableTransitionOptions`. I won't touch the branching, the application-context `Glide.with`, the priorities or the listener. That keeps the change mechanical and makes it easy to confirm it changes nothing. An alternative would be to keep the wrappers as thin typealiases. That still leaves a layer for no gain, so I'd rather import Glide directly.

One edge case is the bitmap branch. `DrawableTransitionOptions` only applies to drawable requests, so it can't be used there. That branch sets no crossfade in the lines I'm touching, and I leave it as it is. The vector branch is a `PictureDrawable` request, so `DrawableTransitionOptions.withCrossFade()` fits its type. I still need to confirm it compiles against the `as(PictureDrawable)` builder. Another point is that signatures must stay equal across the change. `ObjectKey` compares by the wrapped object's equality, so `ObjectKey(path)` keys the cache per file just as the comment says. Whether existing disk cache entries carry over depends on how `CacheKey` hashed its key. They might be invalidated once, which is acceptable for a cache.

Other files use the same wrappers. `SimilarMedia.toKey()` returns a `CacheKey` built from path, lastModified and size joined with "-". It has to return `ObjectKey` instead, with the string format unchanged so that editing or resizing a file still yields a new key. I also need to search for every other import of `cache.CacheStrategy`, `keys.CacheKey`, `options.ImageOptions` and `transition.FadeTransitions` and migrate those callers. Once nothing references the wrapper classes, I can probably delete them.

For tests, I'd pin down that `toKey()` on an item with path "/a.jpg", lastModified 50 and size 2048 equals `ObjectKey("/a.jpg-50-2048")`. It should differ once the modification time or size changes. For the preview, a test should check that each file type still picks its loader: bitmap for 4, `PictureDrawable` for 8, drawable otherwise. It should also check that the options carry the `ObjectKey(path)` signature, `DiskCacheStrategy.RESOURCE` and `Priority.LOW` where they apply.